In the apps manager, several fields and parameters have names that misstate their purpose. The icon resize dimension is called listTopMargin, and the current backup app name is called searchText. Other names are similarly misleading. Anyone reading or changing this code is steered wrong. Rename them so each name matches its role, with no change in behaviour.

Right now the cursor adapter resizes each Picasso "pkg://" icon to activity.listTopMargin on both sides. That field is filled from the margin_48 dimension and is never used as a list margin, so the name hides that it is really the icon size. searchText has the same problem. BackupNextCallback writes the app name of the current backup into it, and the handler shows that name in the progress text and clears it at the end. The tablet check names the XLARGE result isTabletSmall. The parameters of toggleAppSelection (cursor, appIcon, isUninstall) do not match createAppBean's positional appName, versionName and so on.

I am renaming these to iconSize, backupAppName, isTabletXLarge, and appName/appVersion/packageName/appType. Every reader has to be updated: the adapter, the callback and the handler. Other callers are probably fine because they pass arguments by position, but I still need to grep for them. This is a pure rename, so values and argument order stay the same. A test should confirm that icons still load at the margin_48 size and that the progress text still shows the name of the app being backed up.